The push type adapter has a constructor parameter for the billing-profile-delete delegate named with a doubled "Ad" (pushBillingProfileDeleteAdAdapter). Because every other delegate follows the push-type-plus-Adapter pattern, the name reads like a typo. It is confusing enough that a comment in the type dispatch has to explain that it is still the right delegate. Please rename it to match its siblings and drop the explanatory comment, so the adapter reads consistently. Serialization and deserialization behaviour must not change.

Inside PushTypeAdapterFactory, the private PushTypeAdapter takes one TypeAdapter per push subtype, and each is named after its type with "Adapter" appended. The one for PushBillingProfileDelete is the exception: pushBillingProfileDeleteAdAdapter. It is used in two places. The first is write(), where it is the first link in the chain of nested write calls; each call returns whether it wrote, and the next runs only on false. The second is the when over BasePush.Type, where BILLING_PROFILE_DELETE maps to it. A comment above that branch exists only to say the odd spelling is not a mistake in wiring. Why the extra "Ad" is there is unclear, but nothing depends on the spelling itself.

The fix is a plain rename to pushBillingProfileDeleteAdapter in the constructor, in write() and in the type dispatch, plus removal of the comment, which no longer has a purpose. I'm renaming rather than keeping the name with a better comment because the comment is a workaround for the name. Since this is a private class inside the factory, the parameter is probably passed positionally wherever the factory builds it. I still need to check that spot, and confirm no named argument uses the old name, before I can say nothing else has to change.

Behaviour stays the same. The same delegate still writes PushBillingProfileDelete first in the chain, and the same delegate is still chosen for BILLING_PROFILE_DELETE. A test should round-trip a PushBillingProfileDelete through the factory-created adapter. It should also check that the type-based dispatch for BILLING_PROFILE_DELETE still yields that subtype.